When a dialog is shown or recomposed, the render function is read from the routed dialog at the very start and reused, even though stack handling and other checks happen first. If that function is replaced in the meantime, the player sees a build from the old definition. Rendering should always use the routed dialog's current function at build time.

Both `show` (inside `executor.execute`) and `recompose` copy `routedDialog.function` into a local `f` before looking at the top layer. `show` then runs the toggle check against the top layer, pushes the new layer and calls `layer.resume(scope)`, and only after that calls `f(scope, data)`. `recompose` takes `f` before it even finds the top layer, runs the duplicate-recomposition guard, and creates and resumes `newScope`. The call to `f(newScope, newScope.data)` comes after all of that. If `function` can be reassigned, probably by other changes that make it mutable or re-registrable, the cached copy is stale by the time it runs.

I drop the locals and read `routedDialog.function` at the call site, right before the build. I considered refreshing the local just before use, but a direct read is simpler and leaves nothing stale around. Nothing else in these methods changes: scope setup, `afterAction`, and serialization stay as they are. A test should replace a routed dialog's function after a dialog is open and check that the next recompose builds with the new function.